The connection class that bridges the web server and JRun carries parameter and local names that say nothing about what they hold. The native methods take their command pointer under several different names, such as pArray and nConn. A local that holds a status line's code and reason phrase is called httpVersion. The byte-count argument of writeClient is called end, and the servlet name is rServ. One comment points readers to a line number that no longer matches anything. I want these names to describe their contents, so the class can be read and maintained without guessing. Behaviour must not change.

The class keeps the native command handle in commandPtr and passes it to its native methods. The declarations are inconsistent: writeStatus and getHeaderValue call that parameter pArray, readPostData calls it nConn, and writeClient already uses jrunCommandPtr, which is also the constructor's parameter name. Since every one of them receives the same commandPtr, one name, jrunCommandPtr, should be used everywhere. In a Java native declaration the parameter names have no effect on the JNI signature or symbol, so renaming them does not touch the native side.

Several names inside method bodies mislead. In the status-writing method, the part after the first space of "HTTP/1.0 200 OK" is "200 OK", but the local holding it is called httpVersion, which is the one part it does not contain. codeAndReason describes it. The third match group in the path-mapping code is the servlet name, used to build servletPath from data plus "/" plus that name, so servletName should replace rServ. The public writeClient(byte[], long, long) passes its third argument as the count to the deprecated String(byte[], hibyte, offset, count) constructor, which makes it a length rather than an end position. Calling it end invites callers to pass an exclusive end index, so I rename it to length and update the comment that describes it. In getHeaderValue, the comment cites "Line 343" for the step that turns underscores back into hyphens, which is fragile. Referring to it as "the last step" holds up when the file is edited.

I am leaving the logic exactly as it is, including the substring parsing that throws on a malformed status line and the use of the hibyte String constructor. Changing those would be a behaviour change and belongs in a separate piece of work. The method signatures keep their types and order, so anything that implements or calls JRunConnection is unaffected. Java callers do not bind to parameter names, so there is nothing else to update.

Because this is purely a rename, a test only needs to confirm that nothing has shifted. The class should still compile. A status line like "HTTP/1.0 200 OK" should still yield status code 200. writeClient with an offset and a count should still send exactly that slice. A suffix-type mapping should still produce the same servletPath and pathInfo. Any existing tests should pass unchanged.